On the scene image viewer, the list icon should take the user to the scene image list for the current page's dtype, and the viewer page should close first rather than stay on the back stack. The word-meaning item click callback should also be brought into line with the adapter's listener signature.

Right now the ivList click calls goSceneImageListActivity with wordUwid, wordsAdapter.items, fileName and pageDtype. The list page, SceneImageActivity, only reads the dtype, so sending the word id, the adapter items and the file name carries nothing it uses. I will finish this screen with finishActivity() and then start SceneImageActivity with only the "image_page_dtype" extra set to pageDtype. I am not keeping the helper call, because it hides which extras the target reads and whether this page closes. I still need to check whether goSceneImageListActivity has other callers before touching it, and confirm that the extra key matches what SceneImageActivity reads.

The onItemClick override for the words adapter should take a non-null View. That matches DoubleSimpleBindingAdapter.OnItemClickListener as it is probably declared now. The body does not use view, so nothing else changes there. A test should check that tapping the list icon finishes this activity and starts SceneImageActivity carrying the same dtype, and that a word tap still works.